The reward details screen no longer builds against the renamed certificate-detail model and the updated progress helper. It needs to compile again and keep working as before: routing on RSA status and showing the progress indicator while the RSA lookup runs.

Right now the fragment parses the verify payload with Gson into ApiCertificateDetailResponseDataItem and reads `activeRSA` from it. It also calls `AppHelper.hideOrShowProgress(true, requireContext(), null)` before `callRsaMultiApi`. The same sweep of model renames touches other screens, such as `Table` and `dealerLat`/`dealerLong`, so the model property is probably now `ActiveRSA`. The progress helper's third parameter probably no longer accepts null. I could make that parameter nullable again, but adapting this call site seems less disruptive for other callers. So I read `ActiveRSA` and pass an empty string.

I still need to check two things. First, that the renamed field maps to the same JSON key under Gson, or carries an annotation that does; otherwise `isRsaActive` would silently be null. Second, that an empty string gives the same no-message progress as null did. A test should pin down the routing from a sample payload, and that the progress shows when the network is available.